When I scroll to the end of the personnel record list and the next page comes back empty, the load-more indicator never finishes and keeps spinning. An empty later page should still end the load-more so the list looks settled. A first page that comes back empty should still leave the list untouched.

In dataListener.onResponse, with a positive state and a non-empty data list, page 1 replaces the adapter contents and calls mRecyclerView.I(). Later pages are appended and call mRecyclerView.F(). The names I and F are unclear, but F is the call that ends a load-more for pages past the first. When data is null or empty, nothing is called at all. A load-more that hits the end of the data therefore never receives F, and its indicator stays active.

I'll add an else branch for the empty case that calls F() only when pageIndex > 1. I'm not calling I() on an empty page 1, because the comment says an empty page leaves the list untouched and I don't want to change refresh behaviour. Responses with a non-positive state still do nothing here, so that gap probably needs a separate look. I'll update the comment to match. A test should check that an empty page 2 calls F() with the adapter unchanged, and that an empty page 1 calls neither I() nor F().